The manual capture tutorial fragment no longer fits the analytics and utility APIs that the rest of the capture flow now uses. The event identifier type has been renamed, `AnalyticsManager.trackScreenEvent` takes differently named arguments, and the filter-params and inset-padding helpers are no longer reached as extension calls on `DocumentType` and `View`. The tutorial screen should keep logging the same open-modal and CTA-click events, with the same filters, step and screen class. It should also keep applying inset padding only on API 35 and above. It must build and behave like its sibling fallback fragment.

Right now the tutorial fragment builds its filter list with `docType.toFilterParams()`. It creates each `BehavioralMetricEvent` with named arguments and an `AnalyticsAction` value. It calls `trackScreenEvent` with `callTypeEnum` and `cls`, and it pads the root view with the `view.applyInsetPadding()` extension. Those names are what go out of step. The manual capture coroutine already uses `DocTypeMapper.toFilterParams(...)` and builds the event as title, filters, event type and step, in that order, and it is also being moved to take the title from `EventTitle`. The fallback fragment is being moved to the same shape at the same time, so the tutorial fragment has to follow.

I'll make the same substitutions the fallback fragment gets, so the two screens stay line-for-line comparable. The filter list comes from `DocTypeMapper.toFilterParams(docType)`. The event is built positionally in the order the coroutine uses: `EventTitle.CLICK_CTA_MANUAL_CAPTURE_TUTORIAL` or `EventTitle.OPEN_MANUAL_CAPTURE_TUTORIAL`, then the filters, then `AnalyticsEventType.CLICK` or `OPEN_MODAL`, then `DocumentStep.CAPTURE`. The tracker call keeps named arguments, now `callType` and `screenClass`. Padding goes through `WindowInsetsKt.applyInsetPadding(view)`. The imports change to match. I could instead add local extension wrappers or an alias for the old action type. That would leave two spellings of the same thing in the module, and I'd rather have one.

The meaning must not shift. Each event keeps its event type and the `CAPTURE` step. The internal call type still comes from `callType.toInternalCallType()`, and the screen class stays `ManualCaptureTutorialFragment::class.java`. The inset call stays behind the `Build.VERSION_CODES.VANILLA_ICE_CREAM` check, and `logOpenScreenEvent()` still runs after it. The positional constructor is the risky part: filters and event type sit next to each other, so the argument order has to match the constructor exactly. I also still need to confirm that the tutorial-specific titles exist under the new type.

A test should open the fragment and capture one tracked event. That event should carry the open-tutorial title, `OPEN_MODAL`, `CAPTURE`, the filters for the given document type, and the fragment class. Tapping the button should produce the click-CTA title with `CLICK`. A check on an API level below 35 should show the root view left unpadded.